The profile edit screen, where users change their avatar, name, signature and sex, calls its image loading, database and permission libraries through short, unclear names such as `b_2`, `f_2`, `d_2.a` and `j.n.b_2`. These do not match the public APIs of Glide, greenDAO or RxPermissions. The screen is hard to read and hard to keep building against those dependencies. It should use the libraries' normal public calls, like the sibling screens and adapters. Behaviour must stay the same: the profile loads by phone number, the avatar shows in a circle, a camera or gallery photo shows with rounded corners, and every edit is saved to the row.

Today `loadUserInfo` gets a query builder from the `UserInfoData` DAO with `f()`. It filters with `Phone_number.a(getPhoneNumber())`, takes the results with `d()`, and reads index 0 into the name, signature and sex fields. The avatar loads through a chain like `b_2.d(context).a(url).a(new c.d.a.r.f_2().a(new k())).a(head_photo)`. In `onActivityResult`, request code 5001 (camera) and 5002 (gallery) both do the same things. Each loads `imageUri` with a 0.5 thumbnail and a rounded transform of radius 20. Each stores the URI string as the head photo and writes the row back through the DAO's `d(...)`. The three input dialogs also call `d(...)`, and the permission prompt goes through `new c.m.a.b_2(this).c(...).a(new j.n.b_2<Boolean>() {...})`.

The cause is simply that these names are unclear. Every call site depends on a mapping someone has to work out by reading. The Javadoc and the comments on the class already describe edits as updates, and the callback takes `call(Boolean granted)`. So I read the calls this way: `f()` is `queryBuilder()`, `a(...)` on a property is `eq`, `d()` is `list()`, and the DAO's `d(entity)` is `update`. On the image side, `k` is `CircleCrop`, `b(0.5f)` is `thumbnail`, `f_2.b(...)` is `RequestOptions.bitmapTransform`, and the final `a(view)` is `into`. The permission call maps to `RxPermissions.request(...).subscribe(Action1)`, which is the RxJava 1 style. I will check the `update` mapping against the generated DAO, because mixing it up with insert or delete would quietly corrupt the profile table.

I am doing a one-to-one rename, not a restructuring. The other screens in this group show the target shape. `ChatGroupActivity`, `RoomView`, `NearbyAdapter` and `DynamicAdapter` move to `Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...)` and to greenDAO's `eq`/`list`. They use the rounded-corner transform and `PhotoTool` from `com.common.tool`. Keeping this screen in the same form keeps the codebase consistent. I could fold the duplicated camera and gallery branches into one helper, but that is a separate change. Here I want the behaviour to stay easy to compare.

A few details need care. The camera branch reads the captured URI from a static field on the photo tool, which becomes `PhotoTool.cameraImageUri`. I need to confirm that field exists with that name in `com.common.tool`. The `thumbnail(0.5f)` result is discarded before `apply(...)` is chained on the same `builder`. In Glide 4, `RequestBuilder` setters probably mutate and return the same instance, so the thumbnail still applies. That needs a quick check against the Glide version in use. The circle crop for the initial load and the radius-20 round transform for new photos differ today, and I keep that difference. The code still assumes the phone-number query returns at least one row, because every path reads `userInfos.get(0)`.

The imports move from the short packages to `com.bumptech.glide.*`, `org.greenrobot.greendao.query.QueryBuilder`, `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1`. That means the module must declare Glide 4, greenDAO, RxPermissions and RxJava 1, which is probably already true given the sibling files. `RoundTransform` needs a `(Context, int)` constructor that works both as a plain transform and inside `bitmapTransform`.

For testing, the first check is that the screen compiles against the real libraries. After that, a test should pin down that each of the three dialogs and both photo paths persist through `update`. Reloading by phone number after an edit should return the new name, signature, sex or head photo URI. It should also confirm that the query filters on phone number by equality, and that denying storage permission does not open the image chooser.